In the server address dialog, the key handler on the text field names its lambda parameter `keyCode`, but what it receives is a whole key event, not a code. The misleading name makes the D-pad focus logic harder to read. The parameter should be named for what it is, with no change in behaviour.

Today the `onKeyEvent` modifier on the address field takes a parameter called `keyCode`. The handler reads `keyCode.type` to check for `KeyEventType.KeyUp` and `keyCode.key` to match `Key.DirectionDown` or `Key.DirectionUp`. When one of those matches on key release, it calls `focusManager.moveFocus` with the matching direction and returns true. So the value is a key event whose type and key get inspected, and calling it a code invites someone to compare it against key constants directly. I am renaming it to `keyEvent` at the parameter and at each use inside the lambda.

This is purely a local rename. The checks, the focus moves and the return values stay exactly as they are, and the comment explaining the D-pad behaviour still applies. Nothing outside the lambda refers to the parameter, so no other code in the file needs touching. No new test is needed. Any existing check that D-pad up and down move focus off the field on key release, and that other keys are left to the text field, should still pass unchanged.